Two problems in CustomTextView. Constructing it from XML leaves the styled attribute array it reads un-recycled, which wastes pooled resources on every inflation. And when the custom typeface map has no font for a requested style, the fallback should still show the default family in that style.

In the constructor I read our attributes, including `inputType`, from the styled attribute array `a`, but never hand it back. Android expects that array to be recycled once reading is done, so I recycle it right after the attribute loop, inside the same block that obtained it. That is the only change needed there.

In `setTypeface(Typeface, int)`, when `mTypeface` has a font for the style, I call the single-argument `super.setTypeface`. When it has none, I call `super.setTypeface(null, style)`, which leaves TextView to substitute a default and possibly adjust paint flags itself. I would rather both branches take the same single-argument route with a concrete typeface, so I pass `Typeface.defaultFromStyle(style)`. `mTextStyle` is still recorded either way, and the comment should stop crediting the platform with applying the style. Tests should cover a style that is missing from the map, for example italic when only normal is registered, and check that the view ends up with the default family in that style and that `mTextStyle` is kept. It is probably also worth checking how fake-bold or skew state compares with the old path.